The coach-booking list misbehaves in several ways. If the very first load returns no coaches, the "no results" message never appears and the screen is just blank. A pull-to-refresh that comes back empty leaves the old coaches on screen. On a device where reverse geocoding fails, such as with no network, the city is never stored and the list never gets the fallback city. Once the academy count is hidden it never reappears. Callbacks that arrive after the fragment is detached can leave a progress dialog stuck or crash. The list should always reflect the latest response.

The fragment builds its adapter lazily when data first arrives, and several code paths behave differently depending on whether that adapter exists. After the response is handled, the empty view is shown only when `adapter != null && adapter.getData().size() == 0`. So if the very first page comes back empty, the adapter is never created and the user gets a blank screen with no message. I'll invert the check to `adapter == null || adapter.getData().size() == 0`, so "no adapter yet" counts as empty. I also reset `adapter = null` next to `coachList = new ArrayList<>()` during view setup. When the view is recreated, a stale adapter from the previous view could otherwise survive and make the empty check and the paging logic think rows exist.

Swipe-to-refresh clears the data only in the branch that got results. When a refresh returns nothing, execution goes to the else branch and the old rows stay visible. I'll repeat the clear there. Even in the success branch, clearing `adapter.getData()` and `coachList` without calling `notifyDataSetChanged()` leaves the RecyclerView out of sync with its backing list, so both clears need that notify. The delayed `loadMoreEnd(true)` runs a second later inside a Handler. The adapter can be gone by then, so it needs a null guard. I'll keep the existing one-second delay because the comment explains why it is there.

In `onLocationReceived` the whole body sits in a single try. `geocoder.getFromLocation` throws when the service or network is unavailable, which skips everything after it, including the branch that stores city id 0 and passes it on. The coordinates are saved, but no city is set, so the list never loads with the fallback. Wrapping only the geocoder call, logging the error, and leaving `addresses` null lets the existing no-address path run. I still need to confirm that the code after it treats a null list the same as an empty one. The outer try stays in place for other failures, and I'll update the comment to say so.

In one API callback, `Utils.hideProgress(progress)` runs after the `isAdded()` early return. A detached fragment therefore leaves the progress dialog showing. I'll move the hide above the guard. The services contact-log callback has the opposite problem: it hides progress but has no `isAdded()` guard before touching the activity, so I'll add one after the hide.

`updateCountView` hides `tvCount` when the total is zero, but nothing ever sets it visible again. After one empty result the count stays hidden even when later results arrive. Setting it VISIBLE in the positive branch fixes that. The `BookingFragmentHome` path still dereferences `lastResponse` without a null check. That is a separate problem that still needs a look, and I'm not touching it here.

Tests should pin down the following. A first page with zero items shows the empty message. A refresh returning zero items clears the previous rows and shows the empty message. A geocoder that throws still results in city id 0 being stored and passed on. The count text shows again after going from zero to a positive total. Callbacks that arrive after detach still dismiss progress and do not crash.